The media cache store is hard to read and fragile. It leans on helpers with unclear names for the image cache folder, the partial-video cache key, the cache writer and JSON handling. It also fetches the app context from a holder in an odd package. The Java coroutine that prefetches images cannot reach the image loader or the shared prefetch dispatcher, and the image prefetch call never actually runs its work. The store should be expressed through the real image-loading, media-cache and Gson APIs, and image prefetching should really enqueue loads, so that thumbnails are warm before playback.

Today `VideoCacheStore` builds its Coil disk cache with a directory from `i20.b_2.q0(context.cacheDir)`, a helper whose meaning is unclear. For partial video prefetch it builds a data spec with a nine-argument `v5.l(...)` call. It reads the key and URI through fields `h` and `a`, checks `partialVideoDownloadCache.i()` for existing keys, and runs the writer through `.a()` with a `NoOpListener`. The cache-version logic parses and writes JSON through `com.google.gson.i_2().c(...)` and `.j(...)`, and it fetches the context through `sh.AppContextHolder.getAppContext()`. None of this tells a reader what is going on, and several of these names probably no longer match what the rest of the project exposes.

The worst problem is in image prefetch. Inside the launched coroutine, `LoadItemsCoroutine(list, context)` only constructs the suspend lambda and throws it away. Nothing ever calls it, so the image requests are never enqueued. The lambda is a Java class, so I need to construct it with the trailing continuation argument (`null`) and invoke it with the coroutine scope and a null continuation. That way its body runs inside the launched coroutine on `playablePrefetchScope`. On the Java side it reads `VideoCacheStore.playablePrefetchScope` and calls `VideoCacheStore.getImageLoader(ctx)`. Today these are private and internal members of a Kotlin object, so I expose the dispatcher with `@JvmField` and make `getImageLoader` public with `@JvmStatic`. The Java code can then use them as plain static members and build a Coil `ImageRequest` with that dispatcher for the interceptor, fetcher and decoder stages.

For the disk cache I resolve an `image_cache` subfolder under `cacheDir` directly rather than going through an opaque helper. The 0.04 size percentage stays. For the data spec I switch to the short three-argument form of URI, position `0L` and length `maxBytes`. That probably means the same thing as the long form, whose other arguments look like defaults, but I should confirm that the short constructor really defaults the method and flags. The cache key still falls back to `dataSpec.uri.toString()` when `key` is null, and the membership check uses `keys`, so items already cached are still skipped. The writer takes two nulls in place of the no-op listener and is run with `cache()`. I need to check that this constructor accepts a null progress listener and a null temporary buffer.

The Gson calls become `fromJson(cacheVersion, Int::class.javaObjectType)` and `toJson(cacheVersionIncrement)`. The argument order flips, so I have to get it right. The stored preference defaults to an empty string, and `fromJson` on that likely returns null rather than throwing. The surrounding `try` and the null handling that follows still cover both outcomes, and that path still leads to a forced clear as the existing comments describe. `AppContextHolder` moves to the `appcontext` package and exposes `context` as a property. The null-safe calls remain, because the context can be absent early on.

Elsewhere, `LoadItemsCoroutine` needs its imports moved to kotlinx and Coil types and its casts changed to `CoroutineDispatcher` and `ImageLoader`. Any other callers of `sh.AppContextHolder` or the old cache helpers need a look as well. The exception handler that rethrows `IllegalArgumentException` and the outer catch into `BlazeSDK.globalThrowableCatcher` stay as they are.

A test should check five things. Image prefetch actually enqueues one request per item on the shared dispatcher. A failure in one item is reported and does not stop the rest. The image disk cache lives under `cacheDir/image_cache`. For video, prefetching the same URL twice should write only once, and items with no known bit rate should not be cached. The cache version should round-trip through shared preferences as JSON, with an empty or missing value treated as needing a clear.